The dialog-dimming code in AsianCupScreen keeps the batch's saved packed color in a variable called `alp`. That name suggests it holds only an alpha value, when it actually holds the whole packed RGBA color. It should get a name that says what it holds, so readers don't misread the save/restore logic.

When `showingDialog` is true, the render code saves `game.spriteAtlasBatch.getPackedColor()` into `alp`. It then sets the batch color to black at 0.5 alpha and draws `background` over 0,0,440,740. Next it restores the saved value with `setPackedColor` and draws `confirmDialog` with the original tint. The variable holds the full packed color, not an alpha. The comment already describes the save and restore, but `alp` hints otherwise, and someone might "fix" it to save only alpha. Renaming it to `packedColor` removes that confusion.

This is a rename only. Control flow, colors and draw order stay the same, so no behaviour changes, and a visual check that the dialog still appears undimmed is enough. MatchScreen uses the same pattern under the name `originalAlpha`, in the quit dialog and in `drawPauseOverlay`. That should become `originalColor` in the same pass to stay consistent. Other screens with this idiom probably need a look too.